In the training attendees list adapter, the row-building method stores the current attendee in a local variable named pu_synclog. That name suggests a sync-log record, not a training attendee. Anyone reading the method that fills each attendee row (photo, name, company, job title, attended status) has to work out that this "sync log" is really the attendee. Please give the variable a name that says what it holds. This is a readability cleanup only. The list must look and behave exactly as it does today, including tags, photo lookup and status colours.

getCustomView takes the UP_TM_Attendees item at the given position and keeps it in a final local called pu_synclog. That local is then used in several places. Its local id, turned into a String, becomes the tag on list_button_remove and on main_wrapper. getCompanyid() picks the branch: above zero means a subcontractor employee through Helper_SubEmployee, otherwise an own employee through Helper_Employee. In each branch, getEmployeeid() is checked for being above zero before the lookup. getAttended() picks between the green check-circle and the red times-circle. The type is clearly an attendee. The name is misleading, probably left over from some other adapter this one was modelled on.

I'll rename the local to attendee and update every place it is read within the method. I'm keeping the change local on purpose. I won't rename the class, the types field or the helper calls, and I won't restructure the method, because the request is purely about readability and a larger edit would risk changing behaviour. The comments already speak of "the attendee's local id", so the new name also brings the code in line with its own comments.

Since the variable is final and local to getCustomView, nothing outside the method can refer to it, so no other file needs to change. The only risk is missing one use, which would fail to compile rather than misbehave. That makes the compiler a sufficient check. I need to cover all the getters: getLocalId twice, getCompanyid, getEmployeeid in both branches (both in the check and in the lookup argument), and getAttended. Also, employee is already the name of the looked-up SubEmployee_m and Employee_m locals inside the branches, so attendee doesn't clash with them.

There is no logic to test beyond what already exists. A quick check could confirm that a row still carries the local id as a String tag on both views, that the company and employee id comparisons against zero still choose the same lookup, and that attended greater than zero still gives the green check while zero or less gives the red times-circle.